In SurveyActivity, the code that loads the survey URL into the web view copies `properties` into a throwaway local, `valueSupplierArr`, used only once. That adds noise to an otherwise short path. The array should be read directly, with loading behaviour left the same.

Right now the survey URL comes from the "SURVEY_URL_EXTRA" intent extra. If it is non-null, the code casts the presenter target back to SurveyActivity and copies `properties` into `valueSupplierArr`. It then resolves the `ActivitySurveyBinding` through `ui.getValue` with element zero and calls `webView.loadUrl`. The local does nothing: it is the same array reference, used once on the next line. I will pass `properties[0]` straight to `getValue`. This is a readability cleanup that goes with similar renames and dead-local removals in sibling activities. I am not restructuring the cast chain or the binding lookup, because changing how the web view is reached goes past this tidy-up.

The null check on the extra and the analyticsTracker handling that follows stay the same. The only change is that the array element is read inline. There is no new edge case, since the index and the array are identical. Any existing test should still pass: with a non-null extra, the web view receives exactly that URL, and with a null extra no load happens.